The blood pool HUD overlay carries dead code. It has unused imports (Dist and Mod), a persistent-data read of the blood countdown whose result is thrown away, and a computed scaled frame height that nothing uses. These produce compiler and IDE warnings and make the rendering code harder to follow. The goal is to remove this clutter with no change to what the overlay draws. The same cleanup is wanted in a few related skill and event classes.

In the overlay's render callback, the code reads "skillplants:blood_essence" from the player's persistent data. That value is used. It then calls m_128451_ on "skillplants:blood_countdown" and discards the result. The comment above these reads says both blood energy and the countdown are fetched, but only the energy feeds the drawing. Further down, scaledFrameH is computed from frameH times scale and never read. The nearby comment already says scaledFrameW is only for placing the block. The Dist and Mod imports are also unused. As far as I can tell, the countdown read is a plain tag getter with no side effects, so dropping it leaves behaviour unchanged. I'll delete these pieces rather than find a use for them, because the draw already works from width alone. I'll also update the two comments so they match what remains: fetching only blood energy, and computing only the scaled width.

The same pattern appears elsewhere and should be cleaned at the same time. StarfallEvent has a bare player.m_21255_() call, BloodPoolSkill fetches an ISkillData cap it never uses, SkillEvent calls player.m_20148_() and ignores the result, and one GUI class imports GuiGraphics without using it. There is no new logic to pin down with a test. The check is that everything compiles without the warnings and that the blood pool HUD still renders at the same size and position.